LocationReminderFragment.onViewCreated needs to launch the place-card coroutine on the view's lifecycle scope, but the suspend extension destroyWaitCoroutine cannot be handed to a launch call from Java as it stands. Without it, the place card stops following the state while the view is started.

Right now destroyWaitCoroutine is a suspend extension on LocationReminderFragment. It calls awaitLifecycleState with a block that runs locationActionTwoCoroutine against the store. The Java side of onViewCreated builds the block it launches by calling a constructor that takes the lifecycle owner, the flow, a continuation and the fragment. No class with that shape exists here, so the place card's collection never starts. The sibling coroutines (DestroyWaitAltCoroutine, DestroyCleanupCoroutine, DestroyWaitStoreCoroutine and LocationReminderLifecycleCollector) are getting the same kind of wrapper, so I'll follow their pattern rather than invent another.

I'll write a class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to fragment.destroyWaitCoroutine(owner, flow as FlowBranch). The flow arrives as Any?, so the cast fails if the caller passes something other than a FlowBranch. The continuation parameter exists only to match the Java call and is deliberately ignored. This needs imports for CoroutineScope, Continuation and LifecycleOwner. A test should check that invoking the class on a scope reaches destroyWaitCoroutine with the given owner and flow.